The venue geofence check in the live-video activity can settle on a wrong or stale answer. A fresh cached location skips the server check even when no venue result has been established yet. A fix-request timeout can cancel a later request instead of the one it was set for. A null server response leaves the check hanging without reporting failure. A "null location" reply from the server is treated as a finished, acceptable result. The check should always end in either a known venue status or a reported failure, so access to geofenced video is decided correctly.

Right now, when LocationCache.retrieve returns a fix, the code goes down the cached path whenever loc is non-null. The comment says the venue result is then whatever the static status fields already hold. If nothing has ever set those fields, we skip the server and carry an unknown status forward. I'll also require GeoFencedVenueActivity.venueStatusKnown() before taking that shortcut. With a fresh fix but no known status, the flow falls through to a real check. I'd rather do that than clear the cache, because the cached fix is still useful for the request itself.

The timeout runnable reads requestId when it fires, not when it was posted. A retry that reassigns requestId makes an old timeout cancel the newer request and report onLocationFailure for it. I'll capture the id in a final local, timedRequestId, when posting. Stale runnables could still fire at all, so I'll also call handler.removeCallbacksAndMessages(null) before posting the new one. That does assume nothing else on this handler must survive, which I should confirm across the class. The dispatcher's cancel still returns whether it cancelled a pending request, so a request that already finished won't report twice.

In the server callback, a null node only logs "RESPONSE FROM CHECK WAS NULL" and nothing moves the flow on. Calling onLocationFailure(true) there fixes that. When status equals CheckLocationThread.RESPONSE_CODE_NULL_LOCATION, venueStatusKnown() may still be true from earlier state. We then call BaseConfig.updateBestLocation with a location the server never saw, and stop. I'll exclude that status from the success branch so it goes on to the next try. I still need to check that the else path does retry, and doesn't end the check silently.

Tests should pin four things. A cached fresh fix with unknown status still triggers the server check. An earlier timeout never cancels a later request id. A null response leads to exactly one failure callback. A null-location response does not update the best location.